When the consent platform sends the user back through its return link, the app neither stores the user's consent nor returns them to the screen they were on. Following the link should save the consent choices and go back to that screen.

Today `consentModule` provides `ConsentStore`, `ConsentManager` and a factory-built config, but it registers nothing for `IGDPRHandler` and has no in-memory consent cache. Anything that injects the handler to process the return link therefore has nothing to resolve. I'm adding a `ConsentMemoryCache` and binding `IGDPRHandler` to `GDPRHandler`. Both are singles. The cache holds whether the consent flow has completed, and that should stay true until the app is killed. A factory, like the config next to it, would give each caller a fresh cache and lose that flag. The handler takes five constructor dependencies through `get()`. I still need to check that each one is registered in some loaded module.

The handler's Uri entry point also has an empty body. It has to parse the link with `UserConsentUpdateRedirectUrl.parse` and pass the result to `handleUserConsentDataUpdate`, along with the explicit-consent flag. A test should launch the home screen and then open a link carrying consentString CS-1, with purposes 1 and 2 consented and 3 not. It should assert that the next started activity is the launcher, that the stored consent string is CS-1, and that the purpose consents read "110".